When a phone call ends, the call history on the phone tab does not refresh. The user has to leave and reopen the screen to see the call that just finished. The phone tab should reload its call history as soon as a call ends.

In state 0, the call-ended case, `CallStateListener` resets `receiver.callState` and tries to announce a `CallLogEvent("refresh_call_log")` through `org.a.a.c.a().c(...)`. That name is unclear. `MainActivity` works with `org.greenrobot.eventbus.EventBus`, so this event is probably never going out on the bus the activity registers with. Even if it did, nothing in `MainActivity` subscribes to `CallLogEvent` today. So the refresh request never reaches the phone tab.

I'll post through `EventBus.getDefault().post(...)` so the listener and the activity share one bus. In `MainActivity` I'll add an `@Subscribe` handler that casts page 0 of the pager adapter to `TelephoneFragment` and calls `loadCallHistory()`. This matches the tab order documented there and how the activity already reloads the other tabs by fixed index, instead of wiring the receiver straight to a fragment. I'm also renaming the other fragments' `reload()` to `loadFavorites`, `loadContacts` and `loadGroups`, and fixing the SweetAlert import package.

One edge case still needs a look. When a call ends while the activity isn't registered, the event is simply dropped, so `onStart` or resume should reload the history anyway. The handler also runs on the posting thread, and a UI reload may need the main thread. A test should check that moving to state 0 posts exactly one `CallLogEvent`, and that a registered `MainActivity` then triggers `loadCallHistory()`.